The customization selector model no longer matches the current favorites and customization provider APIs. It still reads favorite team ids through an old getter on FavoriteTeams. It still uses the provider's old name for its "no customization" sentinel. As a result the screen is out of step with the rest of the providers. The selector should list the cached favorite team ids. It should also keep mapping the "no team customization" value correctly in both directions, so that clearing a customization and reading it back keep working.

Today favoriteTeamsIds wraps FavoriteTeams.getFavoriteTeams() in Observable.fromCallable. It drops nulls with Utils.excludeNulls and copies the result into a list. Setting a customization turns this contract's NO_CUSTOMIZATION into the provider's NO_CUSTOMIZATION before calling setCustomizationTeamId. customizationTeamId() maps the provider value back the other way. The favorites API now exposes the ids as getCachedFavoriteTeamIds. The provider's sentinel for "no team" is now NO_TEAM_CUSTOMIZATION_ID. I point the three call sites at those names and leave the logic alone. Reading stays lazy at subscription time, and the null filtering stays in place. The two sentinels are still treated as possibly different values, as the existing comment warns, so I keep the explicit conversion in both directions rather than passing ids straight through.

Edge cases: an empty or partly null favorites collection should still produce a clean list. The sentinel mapping must round-trip. Choosing "no customization" should store the provider's no-team value. That stored value read back should surface as the contract's NO_CUSTOMIZATION, and any real team id should pass through unchanged. A test should pin exactly that round-trip and the null filtering. Other users of the old getter and the old constant across the project probably need the same rename, and that still needs a look.